The restore routine in RestoreTask is hard to follow because its loop counters carry meaningless numbered names: i3, i4, i5, i6, i7, i8, i9. In the long restore branch it is easy to lose track of whether a counter walks the selection slots, the rows of the backed-up news table, or the column definitions being added. Please rename these counters so each says what it walks over, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same loops, bounds, array accesses, SQL and restore results.

The run method of RestoreTask has several counting loops. Two fill adapter.itemStates from arrayList and build the names array. The largest walks the selection by index against adapter.selected and adapter.itemStates and fills restoredTables. Inside it, one loop issues 27 ALTER TABLE TABALE_NEWS ADD statements, one reads each cursor row into newsItems and countRepeatedValues, and one writes those rows back through ContentValues. A last loop scans restoredTables to decide whether progressState moves from 7 to 1. All of these use counters named i3 through i9, and the names say nothing about what is being indexed.

That matters most in the news branch. There, restoredTables[i5] is assigned after inner loops over i7 and i8, and a reader has to scroll back to see that i5 is the outer selection index and not a row index. Renaming the outer counter to slot and the cursor loops to row makes an assignment like restoredTables[slot] obviously about the selection entry. The column-definition loop and the two small itemStates/names loops get index, and the loop's local str becomes columnDefinition, since it holds a column definition used in the ALTER statement.

I'm reusing names deliberately. The read loop and the write loop both become row, and the final scan over restoredTables also becomes slot. Java allows this because each for-loop variable's scope ends with its loop. The final scan runs after the outer selection loop has closed, so slot is free again. The read and write loops are siblings, so row is free again too. The one thing I have to check is that no inner loop reuses a name that an enclosing loop still has in scope. Java rejects that shadowing, so the compiler would catch it. The column loop's index sits inside the slot loop, which is fine. The names loop's index is its own scope and is unrelated to the itemStates loop's index.

I considered going further, for example extracting the news restore into its own method or replacing the nested entryKind checks with a switch. The branch clearly invites that. But it would change control flow that the comments carefully describe. Those comments cover kind 3 setting true before the coroutine finishes, and news returning false when the query yields nothing. This task is a readability pass with zero behaviour change, so I'm keeping it to renames. Other names like size2, length2, size3 and tableItem3 are also uninformative, but I'll leave them for now to keep the change narrow.

Edge cases to watch are purely mechanical. Every index expression must be renamed consistently: newsItems[row], countRepeatedValues[row], currentSelected[slot], currentItems[slot]. If one occurrence of i5 were missed inside the news branch, it would fail to compile, which is good. But a stray reference resolving to a different in-scope variable would not fail, so I'll scan for leftovers of each old name. The bounds stay untouched: size2, length, length2, the literal 27, count, and size3.

No other file needs changing, since these are local variables. A test should pin down unchanged behaviour. Restoring a backup whose selection includes a news entry should rebuild TABALE_NEWS with the same rows, including countRepeated. Groups kinds 1 and 2 should give the same restoredTables results. With no successful slot, progressState should stay 7, and with any success it should become 1.